The banner and small-native tests each end with the same five-line block. It creates a fresh slot, loads an ad into it, lets the looper run, then checks that the old slot is empty and the cached view moved over. The copies can drift apart when one test is changed and the other is not. The cached-ad-reuse behaviour should be checked the same way in both tests, with the shared check stated once and reading clearly as what it verifies.

Right now two tests in AdMangerTest each end by building a new FrameLayout and calling a loader into it, `Ad_Manger.loadBanner` in one and `Ad_Manger.loadNativeSmall` in the other. Each then calls `idle()` and asserts that `slot.getChildCount()` is 0 and that `next.getChildAt(0)` is the same view instance as the ad. Only the loader call differs. I want a private helper named for the behaviour it checks. It takes the expected ad view plus a `Consumer<FrameLayout>` that performs the load into the fresh container, so each test passes a lambda and keeps its own loader and shimmer arguments. That needs the `java.util.function.Consumer` import.

I'm choosing a functional parameter over an enum or a boolean for which loader to call. It keeps the helper unaware of `Ad_Manger`'s API and lets other ad formats reuse it later. Lambdas and Consumer need Java 8 and API 24, which should be fine under Robolectric on the JVM, but the module's language level probably still needs a look. The helper must keep the same order: create the container, load, `idle()`, then assert on both `slot` and the new container. Assertion meaning must not change, so the tests still pin down that the cached view is detached from the old slot and reused by identity rather than re-inflated.